The preview screen's continue button opens the play screen. After revealing an add-on, the user should land on the download screen instead, with the same category, title and image key. That screen is where the add-on's package file is copied before playing.

Today PreviewActivity's continue handler resets the reveal state: it hides continue and shows the reveal button again. It then builds an Intent to PlayActivity, carrying the category, title and image key under the same extra keys that onCreate reads. The download step needs to sit between preview and play, so the intent's target has to become DownloadActivity. The extras should stay exactly as they are, because the download screen probably reads the same keys to find the add-on and its package. I'm only retargeting the one intent and updating the class comment and the inline comment so they name DownloadActivity.

The test should reveal, then continue. It should assert that DownloadActivity opened with the same item and that the reveal button is visible again. I'll also need to check the manifest registers DownloadActivity.